Several Robolectric journey tests each carry their own copy of the same "wait for the server while pumping the main looper and settling the screen" helper, with different time limits. I want one shared waiting behaviour so the login journey and the others wait alike and stop drifting apart.

In this login journey test, await polls the supplied condition up to 100 times. Each round sleeps 50 ms, idles the main looper for 10 ms and calls screen.settle(), and at the end it asserts that the condition holds. The wallet and recharge tests have the same body with 100 rounds, while the teen-mode copy uses 200. So the budgets already differ, and any fix to one copy has to be made by hand in the others.

TestLogin already holds a polling loop that the tests import, so I will add a Start.Screen overload there. It uses 200 rounds, the most generous of the existing copies, so none of the tests gets a tighter limit than it has now. This test then static-imports it and drops its private copy along with the BooleanSupplier import. ShadowLooper and TimeUnit are still imported here, and I should check whether anything else in the file still uses them. The Javadoc that described the old helper would be left sitting above screenName, so I should look at that too. The existing journeys should pass unchanged. The helper must still fail through assertTrue when the condition never comes true, not return quietly.